The combat code has to know which skills the player has unlocked, such as Heart of King, Absorb, Regeneration, Healing, Dragon Breath, Thunderbolt, Laser Beam and Sword Arrow, plus the tail and breath boosts. Today it can only ask for them by bare flag numbers, so every fight has to know which numbered flag means which skill. That mapping is easy to get wrong and hard to review. Fights should be able to ask for a skill by what it is. Existing flag behaviour must stay exactly as it is.

FlagStoreB holds nineteen static booleans, flag1 to flag19. Its instance accessors, such as isFlag17, read those static fields directly. It also builds a flags list when the class is initialized, through a helper h_2.b whose name is unclear. Nothing in the class says which flag stands for which skill, so callers have to carry that knowledge themselves. I want one place that records the mapping. In the same pass I'll build the snapshot list with CollectionsKt.mutableListOf, the same way GameState now uses listOf. h_2.b probably already returned a mutable list, so the list should behave as before, but I'll check any caller that adds to or changes it.

I'll add a small nested Unlocks class with a single static instance. Each accessor is named for a skill and returns the matching flag: flag1, 2, 4, 8, 9, 11, 12, 15, 16 and 18. I won't rename the existing isFlagN accessors or change what they do. Other callers still use them, and a rename would touch more code for no gain. The remaining flags keep only their numbered accessors for now.

One edge case matters. The flags list is taken once when the class loads, while the new accessors read the live static fields. So the two can disagree once a flag is set later. Fights should rely on the accessors, not the snapshot. Callers that use flag numbers for these skills can move to the named methods, and each move needs a careful check. Tests should set each mapped flag and assert that only its named accessor flips. They should also confirm that setting a flag after class load shows up in the accessor.